The activity and lifecycle code that reaches plugin state uses single-letter names such as PluginManager.c, PluginManager.b, PluginManager.d and PluginHandle.a. Anyone reading or maintaining this code has to guess what each field holds. Give these shared fields and the callback type descriptive names that state their role, without changing behaviour.

TauriLifecycleObserver loops over PluginManager.c.values() in onResume, onPause and onStop, casts the result to a collection of PluginHandle, and reads handle.a into a local Plugin. TauriActivity does the same walk in onNewIntent, onConfigurationChanged, onRestart and onDestroy. In onCreate it also stores itself in PluginManager.b and keeps the permission launcher in PluginManager.d. The names say nothing, so even the class comments have to refer to "PluginManager.c" and "the k calls". I'm renaming c to plugins, b to activity, d to permissionLauncher, handle.a to plugin, and J.h to PluginResultCallback.

The renames have to go through together: the field declarations in PluginManager and PluginHandle, the callback class, and every reader, including these two classes and probably other plugin code. The observer's comment should say plugins, not c. The loop bodies, the casts and the once-only registration guard stay exactly as they are. This is a pure rename, so no new test is needed. The current behaviour should still hold: the observer and the activity iterate the same static map, and only the first activity registers the launchers.